Components rendered by the rich renderers can have their children rendered twice, or by the wrong party. The reason is that the framework is never told these renderers handle their own children inside encodeAll. Helpers that check child visibility also throw when handed a missing child, such as an absent facet. Children should be rendered exactly once, and absent children should count as not visible.

RichRenderer implements a final encodeAll that renders the component's children itself. It does not override getRendersChildren, so it keeps the inherited answer, which is probably false. When that answer is false, JSF walks the children itself after encodeBegin, and that conflicts with encodeAll doing the same work. I am overriding getRendersChildren to return true in this base class, so every rich renderer declares it at once and no subclass can forget to. Subclasses that currently rely on the framework to encode their children still need a look, and so do other renderers touched by this work.

isChildVisible currently calls child.isRendered() directly. Callers often pass the result of getFacet or a similar lookup, and that can be null. A null guard that returns false is simpler than adding null checks at every call site. Tests should confirm that a rich component's children appear exactly once in the output and that isChildVisible(null) returns false.